Two tests in SalaryStepTest each open with the same six lines. Both create a 全员薪资组 salary group and then add two runs to it, 六月工资 for 2030-06 and 七月工资 for 2030-07. The copies are identical, so any change to the fixture, such as a renamed endpoint, a different month or an extra field, has to be made twice and can drift. I want this shared setup to exist in one place so that each test body shows only what it checks, and the fixture is described once. The tests should keep their current behaviour.

Right now salaryListShowsTheRunsOfItsGroupsAlone and searchAfterTheScreenIsRebuiltFiltersTheRunsShown both do the same setup. Each posts to addSalaryGroup with salaryGroupName 全员薪资组 and reads the returned id. Each then loops over two month and name pairs, posting to addSalary with calMonth, salaryName and salaryGroupId. The only difference between the tests is what happens afterwards. One shows SalaryMainActivity through TestSupport.show and checks the list order. The other builds the activity with a Robolectric controller and tests search after a rebuild. The duplication is pure copy-paste and has no reason to exist.

I plan to move the setup into a private static helper, addJuneAndJulyRuns, next to the existing names-collecting helper at the bottom of the class. Its short doc comment will name the two runs, so a reader of either test knows what data exists. I considered parameterising it with the list of runs or the group name. Neither caller needs that, though, and the test assertions depend on exactly these two names, so a fixed-purpose helper reads better. Nothing else in the file should need to change. The group id is used only inside the setup, so the helper can return void. The calls happen at the same point in each test as before, so the order against activity creation stays the same.

This follows the same refactor I'm doing in ContractTest. There the repeated ClipData building for the file picker is moved into pickFiles. No new test is needed. The check is that both salary tests still pass unchanged, still see both runs, and still filter the same way.